LanguageMapperProvider2 declares itself a Dagger Factory for the language mapper, but it has no Factory import, holds no module, and has no get(). So it cannot be built or used as a provider. It should supply the mapper from its LanguageListModule whenever it is asked.

Today the class says it implements Factory<Mapper<Language, …settings.language.model.Language>>. It only has a static provideLanguageMapper path, described as failing fast when the module returns null. The Factory type is never imported, and nothing satisfies get(), so the class probably does not compile. I follow the pattern the sibling factories use. I import dagger.internal.Factory, keep the LanguageListModule in a final field set through the constructor, and have get() delegate to provideLanguageMapper(languageListModule). That keeps the null check in one place and avoids a second copy of it.

The module is asked again on every get(), with no caching here. That matches what the other providers note. Whether a static create() helper is expected, as ProcessMapperProvider has, still needs a look. A test should build the factory with a stub module and check that get() returns the module's mapper. It should also check that a null from the module is rejected by the non-nullable check.